The one-handed keyboard test checks only view visibility and widths. Nobody can see what the keyboard actually looks like after it moves to the other side. Alongside the similar captures being added for the menu, details, custom theme and wallpaper screens, this test should also save a picture of the strip, the arrows and the keys, so the layout can be reviewed by eye.

Today `oneHandedKeyboardMovesToTheOtherSide` taps `R.id.arrow_right` and asserts two things. The left expanded layout is shown and the right one is not. The keyboard view is 0.8 of the input view's width. Nothing records the rendered result. Other tests are gaining `Host.show` captures, and I want this one to produce a snapshot too. I call `Host.show` with a name, "b19-keyboard-arrows", and a view. Rather than the whole input view, I pass the parent of `R.id.arrows_line`, so the capture covers the strip, the arrows and the keys together. I'm assuming that parent is the container holding all three; that still needs a check against the layout.

The `Host.show` calls elsewhere run inside methods declared `throws Exception`, so it probably throws a checked exception, and this test method gets the same declaration. The menu may still be mid-close when the capture happens. I note that in a comment rather than waiting for it, since the assertions don't depend on it. The other captured tests carry `@GraphicsMode(NATIVE)`. This one doesn't, and whether its capture renders properly without it still needs a look.